The coroutine continuations in l6 call a helper in app.ui.compose2 with an opaque name, u0_2.R, to rethrow a failed result. Readers cannot tell what that step does. The call should read clearly as "throw on failure", and the naming should match across all callers of the helper.

In b_2, each resume step goes through the state field b. Step 0 sets b to 1, passes the incoming result to u0_2.R, then calls c.h(d, this). Step 1 sets b to 2, calls u0_2.R again and returns the result. Any other state throws "This coroutine had already completed". From how it is used, u0_2.R rethrows when the continuation was resumed with a failure. The name says none of that, so I am folding it into ComposeUiUtils as throwOnFailure, a name that states the behaviour.

I considered keeping u0_2 and adding a readable alias. That would leave two names for one operation, so I am moving it outright. Every caller has to switch: b_2 and c_2 here, HapticTickEffect, PomodoroViewStateBuilder, and any file that imports both classes, which should drop the u0_2 import. The state transitions stay as they are. A test should check that a failed result still throws at each step and that a successful result is returned unchanged at step 1.